The inspection form crashes or behaves wrongly when the configuration or server data is slightly off. A hide rule ending in '|' crashes the screen. A saved answer missing from the option list crashes the spinner, and so does a spinner with more options than its rule list. Dependent dropdowns reselect the wrong saved value. Multi-select answers show the wrong ticked options. Failed saves either crash or give no feedback at all. Inspectors need the form to load saved inspections correctly and to say clearly when a save did not go through.

Several problems sit in this activity, and most share one cause: the code assumes well-formed input. The hide/show handling splits the rule text on '|' and then reads QueIndex[1] directly. String.split drops trailing empty parts, so a rule like 'xQ1|' gives a one-element array and throws. The same read happens in two places. I will guard both with a length check, so such a rule simply hides nothing. I will also drop the debug println that reads QueIndex[1] before the guard.

The spinner handling has the same weakness. When a saved answer is not in the option list, indexOf returns -1 and that goes straight into setSelection. I will clamp it to 0 in both the form builder and the dropdown-fill path, so the first option shows instead. In onItemSelected, Listval[position] is read for any selected position. The rule list needs one entry per option, and a shorter list throws. I will only follow the rule when position is below Listval.length, so options past its end open nothing.

The dependent-dropdown reload is wrong rather than fragile. onItemSelected passes ValuesOfQuestion[QuePos+1] down, and DropDownValueChange hands that one value to every JsonAsyncFillDropDownData it starts for rows i+a. Only the next question happens to get its own saved value back. The fix that suits the loop is to have each reload use ValuesOfQuestion[i+a], the saved value of the list actually being filled. The value the caller passes is then unused for this, so I will pass an empty string instead of reading QuePos+1. That read could also go past the array end on the last question. The other parameter uses of val in DropDownValueChange still need a look, to make sure nothing else depends on it.

The multi-select code decides whether option r is ticked by checking whether the saved text contains the string of r. That is index-based and substring-based, so a saved '10' matches options 1 and 0. It also ignores the option values, which the code already parses and then throws away. I will keep that parsed list as spinnerArrayValue and match each option's value against the ';'-separated saved values exactly. I need to do this both for the summary text and for the is_checked array in the dialog, or the two will disagree. Saved data must hold option values joined by ';'. The code that writes the answer back should probably be checked to confirm it stores values and not indices.

The network callbacks need feedback on failure. When the site-visit JSON fails to parse, the exception is only printed. I will null out CMDASiteVisitData and show the usual popup, so stale data is not used. When the save reply is null, responseEnquiry.toString() throws before the toast. I will fall back to "Site Visit Not Saved." The block-information save has an empty catch, so a non-JSON reply shows nothing. It will now toast "Block information not saved."

The help image is inserted at child index 1 of ln2. For Combo rows it should probably go at index 2, since those rows have an extra view. I should confirm that against the row layout. Tests should pin down several things: a rule ending in '|' does not crash, an unknown saved answer selects the first option, and a short rule list ignores extra options. Two dependent lists should each reselect their own value. A saved '1;3' with values [1,2,3] should tick only A and C. A null or non-JSON save reply should show the failure toasts.